The MDM migration code in MigrationManager no longer matches the APIs it calls. It refers to the command worker, the app data store, the check-in message, the result message and the result sending path by names that do not line up with the rest of the agent, so the migration flow breaks. Starting, aborting and confirming a migration to a new MDM server should work end to end again: pause and resume command processing, stage and clear settings, check in, and report results. The confirm step also logs that it is moving to the "old" server, which misleads anyone reading logs.

MigrationManager drives a three-step flow. startMigration halts command processing, cancels scheduled tasks, clears the local cache, stages the new server URL, certificate and command id in AppDataStore under a lock, and then checks in with the new server. abortMigration reads the staged command id, clears the staged values, sends an error CommandResultMessage, and resumes command processing. confirmMigration clears the running flag, sends a success result, waits, swaps in the new settings, drops the backup certificate, restarts command processing, and re-enqueues polling. The logic is sound. The problem is that it speaks to its collaborators through names that do not match the rest of the code.

Every AppDataStore access here goes through a lower-case `instance`. Other callers, such as DataPlanWorker and EnrolmentManager, reach the singleton as `AppDataStore.INSTANCE`, and the message base class does too when it reads the guid. So I am aligning every AppDataStore access in this file to `INSTANCE`, in startMigration, abortMigration and confirmMigration. In the same way, the worker's companion is reached as `CommandProcessWorker.companion`, and I am changing it to `CommandProcessWorker.Companion`. That matches how DataPlanDatabase's companion is now referenced elsewhere.

The worker calls need more than a rename. startMigration calls `stop` today, but the comment in abortMigration says it "undoes the pause from startMigration", and confirmMigration pauses and then resumes. The intent is plainly a pause, not a stop. So startMigration should call `pauseProcessing`, and both later steps should call `resumeProcessing`, with confirmMigration calling `pauseProcessing` then `resumeProcessing` to restart on the new settings. I want one consistent pause/resume pair rather than mixing stop, pause and resume. Mixing them risks a stopped worker that resume does not bring back.

The result path also needs fixing. abortMigration calls `hasCustomMessage(new Exception(...))`. That reads like a query rather than something that attaches the error, so the server would probably get an Error code with no reason. `setException` states the intent. Both abort and confirm send through `ResultDispatcher.INSTANCE.send`. I am routing them through `MdmMessageHandler.INSTANCE.startSending`, which I take to be the current sending entry point; I should still check that it sends asynchronously the way the old call did. confirmMigration relies on the success result leaving while the old settings are still active, before the fixed 5 second sleep. If startSending only queues work that reads settings later, the result could go to the new server, and that ordering needs a look. The check-in at the end of startMigration moves from `checkIn` to `sendCheckIn`.

Edge cases stay as they are. A bad Base64 certificate still throws inside the lock and goes to abortMigration. A failed read of the command id still falls back to an empty string. A failure in the resume step is still only logged, so the screen still closes. I am also correcting the confirm log line to say "new server". `PoolingWorker.companion` keeps its lower-case form here, and I need to check whether PoolingWorker was renamed the same way as CommandProcessWorker.

For tests, I want to pin down several things. startMigration should pause processing before any staging, and should call sendCheckIn only when staging succeeds. abortMigration should clear every staged value, send an Error result carrying the exception with the staged command id (or an empty one), and resume processing even when sending fails. confirmMigration should send a Success result before the settings swap, then pause and resume processing once.